The home screen's banner slider crashes when it is given an adapter that has no pages, or when its adapter is cleared to null, for example when there is nothing to show or on teardown. Giving it an empty adapter, or clearing it, should just leave an empty banner without throwing, and clearing should leave the banner with no adapter.

InfiniteViewPager overrides setCurrentItem and maps the requested item into a long virtual range. It adds an offset (the showcase count times 30 when the adapter is a ShowcasePagerAdapter) to item modulo getAdapter().getCount(). When the adapter has zero pages, that modulo divides by zero. When the adapter is null, calling getCount on it throws. The test exercises setAdapter itself, so setting the adapter probably leads into this override, perhaps through an override of setAdapter in this class. I still need to check that path. I keep the fix in setCurrentItem so that every caller is covered. I read the count once, treat a null adapter as a count of zero, and when the count is zero I pass the item through to super unchanged. The normal wrapping case keeps its exact arithmetic. Passing item through should be harmless with no pages, because ViewPager clamps to its own range.

The test goes in the existing home-tabs flow. It finds the banner by R.id.slider_home and sets a minimal PagerAdapter that returns 0 from getCount. It then sets the adapter to null and asserts that getAdapter() returns null. Together these pin down that neither empty nor cleared adapters throw.